The WeChat bind presenter calls helpers with unclear short names for the response type token, for scheduling and subscribing, and for encoding the profile JSON into `auth_info`. Nobody can tell what these calls do without tracing them. The code should use the standard Gson, RxJava and Android calls directly, with request parameters and callback behaviour unchanged, so the presenter is readable and maintainable like the others.

Today `WxBindPresenter` builds `auth_info` by passing the JSON's default-charset bytes to `d.a.a.b.a_2.b`. That is probably a Base64 helper, but its name says nothing. It builds the response type with an anonymous `b.c.a.c.a_2<ResultInfo<JsonObject>>`. It then chains `.d(AndroidSchedulers.mainThread())` and `.o(new g.k.b_2<...>)` whose `call` receives the `ResultInfo`. By their use, these map to Gson's `TypeToken`, RxJava's `observeOn` and `subscribe`, and `Action1`. I'll switch to those by name and import `TypeToken`, `Action1` and `android.util.Base64`. I'm not wrapping the unclear helpers in new aliases, because the other presenters are getting the same treatment and a shared readable vocabulary is the point.

The risky spot is the encoding. I'm choosing `Base64.encodeToString(..., Base64.NO_WRAP)` so no line breaks end up in a form parameter. I still need to check that the old helper produced the same alphabet, padding and lack of wrapping, or the server may reject the bind. The `getBytes()` call stays as it is. Everything inside `call` stays as it is, including the flag reset before the view check.

A test should pin down that `auth_info` equals standard Base64 of the JSON with no newlines. It should also check that the callback still runs on the main thread and receives the parsed `ResultInfo<JsonObject>`.